Loot chat messages that carry extra text after a pipe, such as "Loot: 2x Sword | note", are currently not recognized at all, even though the parser's documentation says the item is read from the text before the '|'. Such messages should parse, taking the item and amount from the part before the pipe.

The LOOT pattern captures the item as a lazy run of non-pipe characters. After that it allows only an optional "von/from …" source before the end anchor. So when a '|' follows the item with no von/from source before it, nothing can consume the pipe and the rest of the line, and the whole match fails. The Javadoc promises the opposite. The simplest fix that fits the existing structure is to widen that trailing optional group into an alternation. It keeps the von/from source and adds an optional whitespace, pipe and anything-after tail. The item stays the lazy non-pipe capture, so it still stops before the pipe or the source. Amount handling and the roll prefix are untouched.

Edge cases to pin down in tests: a pipe tail with a prefix amount like "Loot: 2x Sword | note", a suffix amount before the pipe (probably handled afterwards by SUFFIX_AMOUNT), a source followed by a pipe, and spaces around the pipe. A message like "Loot: | x" may now match with a whitespace-only item. I need to check whether the caller trims the item and rejects it when it is empty.